When a response file gives a list of ASM failure groups whose length differs from the list of disks, parsing should refuse the file with PRVP-5107, naming both variables and the file. Without that check, the mismatch slips through and only shows up later, far from its cause. The test suite should hold this behaviour in place.

ResponseFileTest already checks several refusals from a bad response file. The last one is the PRVP-5104 message for an invalid network interface value "eth1:9". There is no case yet for the failure group list and the disk list disagreeing in size. That is a separate cross-variable rule, so a regression there would go unnoticed. I will add a file that is otherwise valid: one cluster node, three disks, and a well-formed interface "eth0:192.168.1.0:1". It lists only two failure groups. I expect parse of "stage -pre crsinst -responseFile" to return null, and m_refusal to carry the full PRVP-5107 text, naming oracle.install.asm.diskGroup.FailureGroups, oracle.install.asm.diskGroup.disks and the file path.

Keeping every other value valid makes sure the refusal really comes from the size check and not from some earlier error. CVUVariables probably holds on to values between parses, so afterwards I clear ASM_DISKGROUP_FAILUREGROUPS. That keeps later tests from inheriting the stale failure group list. The parser may or may not already enforce this rule; that still needs checking.